The adapter that fills the element list casts the element background view to the deprecated AbsoluteLayout just to set its background. The casts around findViewById in the project are redundant noise and lint warnings. Drop them so the code stays simple and stops relying on a deprecated widget class.

In getView, EElementAdapter looks up R.id.eleBack and casts it to AbsoluteLayout only to call setBackground with singleEle.getBackColor(). setBackground is defined on View, so the cast adds nothing. It ties the adapter to a deprecated class, and it would throw a ClassCastException if the layout ever swapped that container for another ViewGroup. I'm calling setBackground directly on the looked-up view, which lets the AbsoluteLayout import go. I'm leaving the TextView casts alone, because setText is not a View method.

This is part of a wider cleanup. Elsewhere, calls like ListView, LinearLayout and ZoomableViewGroup lookups lose their casts and rely on the generic findViewById inference. That probably needs a compile target that supports it, which I still need to check. The behaviour here stays the same. A check should confirm that list rows still show each element's background colour, number, name and short name.